In the item markup dialog, the allowed ceiling for a markup is always computed against the item's unit value, even when the operator is entering a markup for the whole line in total mode. A line with a quantity above one then gets rejected for any reasonable total markup. The supervisor override runs into the same ceiling. In total mode, both the user's limit and the supervisor's limit should be taken as a percentage of the line total. Unit mode should keep using the unit value, so operators can apply legitimate markups without needing a supervisor for no reason.

Right now the action in AcrescimoItem checks two things: validaAcrescimo() must pass and the typed value must be positive. It then compares the typed value against Global.usuarioConectado.getAcrescimo() divided by 100 and multiplied by Global.itemAcrescimo.getValorUnitario(). If the value is larger, it offers the supervisor password. After that it runs the same comparison with the supervisor's getAcrescimo(), again multiplied by the unit value. The field holds a per-unit amount in unit mode but a line amount in total mode. So in total mode the ceiling is wrong by a factor of the quantity, and the comments even say "in either mode".

The dialog already keeps the mode in isTipoAcrescimo, and in the unit case that is compared with 1. I will pick the base in each comparison: getValorUnitario() when isTipoAcrescimo == 1, otherwise getValorTotal(). The other option is to convert the typed total back into a per-unit figure before comparing, but that brings in a division by the quantity. That division can throw when the quantity is zero and has rounding to deal with. Picking the base avoids both problems, and it matches the same fix I'm making to the discount ceiling in DescontoItem. The supervisor check has to use exactly the same base as the user check. If it didn't, a supervisor could unlock a value that still fails their own limit, or the reverse. I'll update both comments so they describe the two bases.

Both comparisons still use compareTo(...) == 1, so a value exactly equal to the ceiling is allowed. A test should cover this. Take a limit of 10 and a unit value of 50,00: unit mode must still cap at 5,00. With quantity 3 and total 150,00 in total mode, 15,00 must pass without the supervisor dialog and 15,01 must trigger it. The supervisor path needs the same pair of cases. I should also check that getValorTotal() is already filled in on itemAcrescimo before this dialog runs. It is probably set when the item is built, but I haven't confirmed that.